The dragoon weapon code is cluttered with casts that do nothing: item counts written as (int) (1), doubles cast to double, the sound lookup cast to SoundEvent, an integer damage value wrapped in (double), and a cast on the projectile entity type. There is also an import that only those casts use. This clutter makes the shooting logic harder to read, and the compiler and IDE flag it as redundant. I want the file reduced to the plain expressions, with the same behaviour, to match the matching cleanup in the other weapon and entity classes.

Right now the file compiles and works, but almost every call site carries a cast that changes nothing. The ItemStack constructions for DragoonItem.block pass (int) (1), which is already an int literal. The two func_184148_a sound calls cast x, y and z to double, although they are declared as double just above from func_226277_ct_, func_226278_cu_ and func_226281_cx_. They also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which that registry lookup should already return. In the mob-facing shoot method, the eye height is cast to double before being added to a double, and the damage is passed as (double) 9.

None of these casts change any value. In d0, func_226278_cu_() is a double and evaluation runs left to right, so the float from func_70047_e is widened to double before the addition whether or not I write the cast. Passing 9 where a double parameter is expected widens it the same way. Dropping the SoundEvent cast lets me remove the SoundEvent import. Before I do, I need to confirm nothing else in this file names that type. In the hunks I'm editing, the only uses are the casts.

I'm leaving two casts alone on purpose. The (PlayerEntity) null argument probably selects an overload of func_184148_a, so removing it could make the call ambiguous or pick a different method. The (double) in front of MathHelper.func_76133_a(...) * 0.2F inside func_70186_c also stays. There the cast is applied to the float square root before it is multiplied by 0.2F, so removing it would change the product from double to float arithmetic. The results would differ slightly, and this is a style cleanup, not a behaviour change.

The entity registration cast needs more care. The builder chain ends in setRegistryName, and for a registry entry like EntityType that probably returns a wildcard-typed EntityType rather than EntityType<ArrowCustomEntity>. The explicit cast is only harmless to drop if elements.entities accepts suppliers of that wildcard type. The sibling classes are losing their raw (EntityType) casts in the same way, so the collection probably accepts it. Still, I'll let the compiler confirm it rather than assume. The @ObjectHolder-style lookup of "entitybulletdragoon" doesn't depend on this cast, because the name strings in func_206830_a and setRegistryName stay as they are.

Other files get the same treatment: HallowedItem, RaivierEntity and ShadowEntity also lose (int) (1), SoundEvent and EntityType casts. This file should end up in the same style as those. I'm not adding helpers or constants. The repeated new ItemStack(DragoonItem.block, 1).func_77973_b() comparisons could be simplified, but that would go beyond removing no-op casts, so I'm keeping them.

There isn't much logic to test here. The main check is that the project builds cleanly with the import gone and the entity supplier still type-checks. Beyond that, a quick in-game or unit check should confirm the shots behave as before. The player shot's pitch stays 1 / (r * 0.5 + 1) + power / 2. The mob shot's pitch stays 1 / (r * 0.5 + 1). The mob shot still uses damage 9, knockback 2, velocity 4 and spread 12. Ammo is still found by item identity, first in the helper result and then in the main inventory scan.